GroupException assigns bare numeric result codes (10006, 11000, 11001, 11002, 11003, 12000) when it maps Volley errors, and it compares against the same bare numbers when it picks a default message. Elsewhere in the same class, named codes such as GroupServerResultCode.UNREGISTERED_USER are already used. The literals hide what each code means and can drift from the shared definitions that other code relies on. The network and cancellation codes should come from the same shared result-code definitions. Every error type must keep its current numeric code and message.

Today the error constructor branches on the Volley error type. ParseError gets 11003, CancelError gets 10006, TimeoutError gets 11001, and NoConnectionError or SocketError gets 11002. NetworkError and ServerError get provisional codes of 11000 and 12000. That provisional code is replaced with 11003 whenever a response exists but has no usable body. The message switch later matches those same six numbers, while the server codes in the same switch, such as UNREGISTERED_USER, are already read from GroupServerResultCode. The problem is inconsistency and readability, not behaviour. If the shared definitions ever change, these literals would quietly disagree with them.

I plan to use the GroupServerResultCode names CANCELED, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_IO_ERROR and SERVER_ERROR. This keeps one source of truth, and it matches how the class already refers to server codes. I don't want private constants inside GroupException, because that would just create a second place where the numbers live. These names probably already exist. Before relying on them, I need to check that each one holds exactly the value it replaces: CANCELED is 10006, NETWORK_ERROR is 11000, NETWORK_TIMEOUT is 11001, NETWORK_NO_CONNECTION is 11002, NETWORK_IO_ERROR is 11003, and SERVER_ERROR is 12000. They also have to be compile-time constants, or the switch cases won't compile. One naming point needs care. ParseError and the empty-body fallback map to NETWORK_IO_ERROR, while the message for that code stays "Network Parse Error". That is intended, because the value is unchanged. The comments that still cite 11000, 12000 and 11003 stay accurate as long as the values match.

Nothing else should need to change. A test should pin the mapping from each error type to its resulting code and message: ParseError, CancelError, TimeoutError, NoConnectionError, SocketError, and NetworkError or ServerError both with and without a response. It should assert the literal numbers, not the constants, so that any value drift is caught. It should also cover the null-error path, which leaves the result with no code and no message.